Fragments that keep a reference to their host activity store it under different field names: some use `activity`, others `hostActivity`. The helper runnables, listeners and callbacks that reach into those fragments have to know which name each one uses. A field called `activity` is also easy to confuse with the fragment's own `getActivity()`, which the attachment checks rely on. The stored host activity should go by one consistent name that cannot be mistaken for `getActivity()`. Chart drawing, dialogs and navigation should behave exactly as they do today.

In the "East Style" branches, DispatchRunnable takes the display from `_el.activity.getWindowManager().getDefaultDisplay()` and uses the same `_el.activity` as the Activity for the chart. Later it guards with `_el.getActivity() != null` and then posts `ActionRunnable(_el, 5)` through `_el.activity.runOnUiThread`. So the guard reads the framework's attachment state while the work goes through a cached field with almost the same name. That is confusing in Java. From Kotlin, `fragment.activity` probably resolves to the public field rather than the `getActivity()` property, so the null check may not test what it looks like it tests. Other helpers such as TaggedDelegate and ActionRunnable use `hostActivity` for the same role, which adds a second name.

I'll give the stored reference one distinct name, `mActivity`, and point every helper at it: DispatchRunnable here, plus TaggedDelegate, HomeItemClickListener and the dialog branch of ActionRunnable. I'm not switching every use to `getActivity()`. The cached field is what these paths already depend on, and swapping it wholesale could change behaviour in dialogs and navigation. In ActionRunnable's chart branch the check is already `fragment.activity != null`, so drawing through `fragment.activity!!` keeps the check and the use consistent. Each fragment's field declaration, and any other readers of the old names, still need a look so nothing is left pointing at a name that no longer exists.

The logic itself doesn't change. The preference comparison still ignores case, and a missing preference still counts as non-East. The redraw is still posted only while `getActivity()` is non-null. A test should confirm that a detached fragment posts no redraw, and that an attached one with "east style" in any letter case still posts kind 5.